A recurring scheduled recording is dropped completely once its first occurrence ends. After a reboot or any re-arm, armAll purges every entry whose end time has passed, and that includes repeating ones. Users who set up a weekly or daily recording expect it to keep firing, so a recurring entry should move on to its next occurrence and stay armed.

At present armAll walks the stored list and keeps only the entries whose "e" end time is later than now. It calls store only when the kept list is shorter, then arms whatever is left. A recurring entry has a non-empty "rep" string, but armAll ignores it, so its past end time gets it thrown away like any one-shot. My fix: before the keep test, any entry that has ended and carries "rep" gets new "s" and "e" values from the existing next(s, e, rep) helper. Its new end is probably in the future, so it passes the normal filter.

Moving an entry leaves the list length unchanged, so the length comparison alone would never persist the shift. I'll track a moved flag and store when moved or purged. Exceptions from next or put are caught and ignored, so a bad rule only leaves that entry unmoved. If next returns a time that has still ended, the entry is purged as before.

Tests should cover:
- an ended recurring entry is kept with shifted times and written back;
- a one-shot that has ended is still purged;
- a recurring entry that has not ended is left untouched.